The text-to-speech listeners on the translate screen, like several other classes in the app, do their null checks through an unclear helper, `U4.h_2`, with single-letter methods such as `e` and `j`. A reader can't tell which call checks a parameter and which reports a property used before it was set. I'd like these checks to use the standard Kotlin runtime null-check helpers, which say what they do. Behaviour should stay the same: speech still starts only after a successful init with a supported language, and a missing engine or view still fails with its property name.

`TranslateTtsInitListener.onInit` switches on `mode`. Mode 0 uses `ttsTarget` (reported as "tts1") and `targetText` to speak the translation. Any other mode uses `tts` and `sourceText` to speak whatever is in the input box. Each branch first calls `U4.h_2.e("this$0", activity)` on the captured activity. It acts only when `status == 0`, then sets the locale from `LanguageSettings`. It speaks only if the result is neither -2 nor -1, with queue mode 0 and the "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" utterance id. Every read of a late-set field is guarded by a null check that calls `U4.h_2.j("<name>")` and then `throw null`. The logic is fine. The problem is that `e` and `j` hide their purpose.

I'll map each helper onto the matching `kotlin.jvm.internal.Intrinsics` method. `e(name, value)` becomes `checkNotNullParameter(value, name)` and `j(name)` becomes `throwUninitializedPropertyAccessException(name)`. The argument order flips: the helper takes the name first, while `checkNotNullParameter` takes the value first. That swap is the easiest place to slip, so I'll check every call site. Before relying on these mappings, I still need to confirm in `U4.h_2` that `e` really is a parameter null check and `j` really raises the uninitialized-property error, not something else. I'm keeping `throw null` after each throw call, because javac doesn't know the call never returns and the following dereference must stay unreachable to it. The names passed ("tts1", "targettext", "tts", "sourcetext", "this$0") stay as they are, so error messages keep the same property names even where the Java field is called `ttsTarget` or `targetText`.

A safer route would be to rename `h_2` and its methods in place. But the Kotlin runtime already offers named equivalents, and the other classes are moving to them in the same pass. `TranslateTtsAvailabilityListener`, `HistoryTtsInitListener` and `PrivacyPolicyActivity` all change; in the last one, `h_2.d` maps to `checkNotNullExpressionValue` and `h_2.b` to `checkNotNull`, again with value first. I need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining `U4.h_2` users before deciding whether the class can go.

Tests should pin down behaviour per branch. With status 0 and a supported locale, mode 0 speaks `targetText` through `ttsTarget` and the other mode speaks `sourceText` through `tts`, both with queue mode 0. A non-zero status, or a language result of -1 or -2, speaks nothing. A null `ttsTarget` in mode 0 throws an `UninitializedPropertyAccessException` whose message names "tts1". A null `sourceText` in the other mode does the same with "sourcetext".